Zooming the Smith chart overshoots its limits. Zoom in can push the factor to just under 11 before snapping back to 10, and zoom out can drop it to about 0.455 before snapping back to 0.5. The factor should never leave the range 0.5 to 10, whichever control is used.

Today the zoomIn and zoomOut handlers in MyMenu test the current factor against the limit before scaling it. If getZoomFactor() is 9.99, the test > 10.0 fails and the factor becomes 10.99. Only the next click clamps it to 10. Zoom out has the same flaw: 0.5 passes the < .5 test and shrinks to about 0.4545. The user sees the chart jump past the limit and then snap back. The fix is to test the value the step would produce, getZoomFactor() * 1.1 and getZoomFactor() / 1.1, and set the bound when that result would cross it. That keeps the existing if/else shape. Clamping afterward with Math.min or Math.max would also work but would restructure the code more.

The toolbar (GraphicToolBar) and the popup menu (MyPopupMenu) contain the same check, so they need the same change, and their comments should be updated to match. Otherwise the three controls would behave differently. One edge case is a factor already at 10: zooming in should leave it at 10, and at 0.5 zooming out should leave it at 0.5. Tests should pin down that repeated zoom in from a value such as 9.99 never exceeds 10, that repeated zoom out never drops below 0.5, and that componentResized is still called after every click.